The alert-response handlers compare the dialog's button result against a bare -1 to detect confirmation. That hides what the check means and invites mistakes. The handlers should test against Android's named positive-button value so readers can tell which answer each branch expects.

In onAlertResponse, both branches check the "uploadValidFiles" tag together with response == -1. The same literal appears in the other alert handlers, such as VelvizaHomePage, DeleteUserAccount, and the deleteItem handler. The value is right, because Android reports the positive button as -1. The problem is that the bare number only makes sense next to a comment explaining it. I'll replace it with DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I prefer the framework constant over a private constant of our own because the number comes from the dialog API, so its name should too. Behaviour stays the same since the values are equal.

In this class, the else-if repeats exactly the same condition as the if. That means the getUploadDetailsByBucketNameForMultipleFiles branch can never run. Renaming the literal doesn't fix that, so the branch needs its own look. A test should confirm that a positive response with each tag still runs its action, and that a negative or neutral response does nothing.